The test helper that drives the running program (Programa) can click menu items and buttons, but it cannot work a table the way a user does. The new end-to-end tests for the doação module fill in plan data through table cells: typing values, ticking check boxes, pressing cell buttons. They also need to reach the panel of a popup that the program opens, such as the add-product popup. Without these abilities the tests cannot walk through a delivery step by step, so the module stays untested from the user's side.

Today Programa offers menu(chave), which clicks the menu item stored under a key, and clicar, which works an AbstractButton. There is also esperar, which lets the event thread finish queued work, popups included. Nothing in it reaches into a CTable. The doação tests need to type into cells, click check boxes or buttons in cells, and read a popup's panel by its view id. Faking this by setting values straight on the table model would skip the editors and the focus handling that the real screens rely on, so the test would not behave as a user does.

I will add three helpers. The typing one runs on the event thread through SwingUtilities.invokeAndWait. It takes the inner JTable from tabela.getTable(), calls editCellAt, and sets the text through the editor as a ComponentBase. A CNumberTextField probably formats or commits its value only when it loses focus, so for that editor I send it a FOCUS_LOST event myself. Then, if the table is still editing, I stop the cell editor, just as leaving the cell would. The clicking helper follows the same path, but it casts the editor to AbstractButton and calls doClick(0). The popup helper first calls esperar so the popup has been opened. Then it returns getPanelView() of the entry in ApplicationController.getViewMap(), looked up by id.

There are edge cases. If editCellAt refuses to edit, the editor is null and the first call on it fails loudly, which is fine in a test. An editor that is not a ComponentBase fails loudly too, at the cast. I check isEditing before stopping, because the focus handling or the click may already have ended the edit. Each helper blocks until its work on the event thread is done. The tests then pin down the results: the values shown and the messages collected by Dialogos after each step.